The IM login flow builds the signed query map for the user-sign request with RequestSigner, while the rest of the IM API builds its signed query map with RequestHelper.encodeParams. The login request should be signed the same way as every other IM call.

LoginHelper sends getUserSign on IMApiService to ChatRepositoryConfig.baseUrl. It passes RequestSigner.sign(params) as the query map and params as the form body, and subscribes on Schedulers.io() with results observed on the main thread. The service documentation says each call sends RequestHelper.encodeParams of the params in the query, so this one call uses a different signer from the others. The user-sign endpoint is being declared on IMApiService alongside the train calls, with LoginResponse as its result, so it should be signed the same way they are. I switch the import and the call to RequestHelper.encodeParams and leave the scheduling and the response handling as they are.

Other uses of RequestSigner probably exist, and whether it can go away still needs a look. A test should check that the query map passed to getUserSign equals RequestHelper.encodeParams of the same params. It should also check that params still travel unchanged as the form body.